ShareActivity and several other activities call ActionBar and SpiceManager methods through unclear single-letter names such as d(true), a(R.layout.share_bar), a() and spiceManager.a(). These probably do not match the libraries' public methods, so the code is hard to read and may not build. The screens should call the documented methods and behave as before.

In onCreate, ShareActivity turns on a custom action bar view with actionBar.d(true). It inflates share_bar with actionBar.a(R.layout.share_bar) and later gets end_button through actionBar.a().findViewById. In onStop it calls spiceManager.a(). The overloaded a means different things depending on the arguments: setting the custom view, getting it back, and elsewhere setting a title or starting the manager. I can't tell from a call site what it does. I'll map each call by its arguments and by what it does where it sits. d(true) becomes setDisplayShowCustomEnabled. a(int) becomes setCustomView and a() becomes getCustomView. The no-argument spiceManager call in onStop becomes shouldStop, which fits stopping the manager on the stop side of the lifecycle.

Other activities need the same mapping in their onStart and onStop, title setting and fragment transactions. Any calls in this file outside these spots, such as onStart's spiceManager call, still need a look. A check should confirm that the share bar still shows and that the close button resolves with its typeface, text and listener. It should also confirm the spice manager stops when the activity stops.